The renderer code has leftover clutter that makes it hard to follow. A local named currentTimeMillis actually holds the frame-limiter sleep duration, not a time stamp. The audio teardown path reads a field into a local that nothing uses. In the login setup, the same login controller is fetched a second time under a second name, userController2. I want these spots cleaned up so the names say what the values are and nothing dead remains. Behaviour must stay exactly the same.

In the frame limiter, when frameLimited is set, I compute remaining as GameConfig.frameDelay minus the time elapsed since cTime. I clamp it to zero if it is negative and pass it to Thread.sleep. The clamped value lives in a variable called currentTimeMillis. That name echoes the System.currentTimeMillis() call right above it and suggests a clock reading, when it is really a duration. Renaming it to sleepMs fixes that. The clamp is unchanged: below zero becomes 0, anything else passes through, so a late frame still never sleeps a negative amount. I keep the explicit if/else rather than folding it into Math.max. The point here is naming only, and the branch is already clear.

In the audio teardown, `params` is assigned from audioController.game.inputController and never used afterwards. I drop it. I should still check that reading that field chain has no side effects I care about. A plain field read should not.

In the login block, a userController local is already in scope and used just above, for infoText, firebaseAuth and signInButton. userController2 is then read again from controller.userController. Nothing between the two reads appears to reassign that field, so both names point to the same LoginHandler. Collapsing them onto userController keeps the saved-email check the same: a non-null, non-empty value hides the overlay, then either starts sign-in when GameConfig.forceSignIn is set or logs in with the email; otherwise the overlay shows. A test here is mostly a compile plus a smoke run of the login overlay in both the saved-email and empty-email cases.